The passport details presenter no longer matches the code around it. The view contract, the account repository and the shared error handling have all been renamed, so the presenter does not build. It needs to work against the current view, repository and error helper without any change in behaviour. The progress indicator still appears while a passport is saved or added. An error message still appears only when one exists. The screen still closes on success, and the save button still follows the filled-and-changed rule.

Right now `updateDepartmentCode` and `registerPassport` call `viewState.showProgress()` before launching. They call the repository with the argument names `passportAssignment`/`patchPassportRequestDomainModel` and `passportDocument`. On failure they hide progress and pass `resolveError(error).message()` to `viewState.showError`. The filled-and-changed check calls `enableSaveButton`/`disableSaveButton`. None of these names match the current view, repository or error helper. The fragment now implements `showContent` as the method that makes `passportRecyclerProgress` visible. It routes `showMessage` to its own error display. The repository names its parameters `passportId` and `passport`. Other presenters already use `handleError(...).description` and `tryLaunch`.

I'm going to adapt the call sites rather than add compatibility wrappers on the view or the repository. The other presenters already speak the new vocabulary, and a second set of names would only drift. Concretely, `showProgress` becomes `showContent` and `showError` becomes `showMessage`. The save-button pair maps onto `showRetry`/`showEmptyState`. I still need to confirm that the fragment's implementations of those two actually toggle `saveButton.isEnabled`, because the names don't say so. `showContent` showing a progress bar is also an unclear name, so I'll keep the mapping mechanical and not reinterpret it.

The behaviour has to stay the same. A null assignment is still sent as an empty string. `hideProgress` and `router.exit()` still run only when the repository call returns. On error, progress is hidden and the screen stays open. A null `description` shows nothing. A test should check four things. On success, the progress call comes before the repository call, and then hide and exit follow. On failure, hide is called and the message is shown only when it is non-null. The button call tracks both the filled and the changed conditions.